When the app moves to the background, it sometimes tries to load an app-open ad. That load reads the ad unit and calls the loader through the last started activity. The app keeps holding that activity even after it is destroyed, and it fails if no activity has started yet. So a finished screen can stay in memory, and an ad request can be tied to a dead activity or crash. The application should stop holding an activity once it ends, and ad loading should work no matter which activity, if any, is still alive.

Right now onActivityStarted is the only place that assigns currentActivity, and onActivityDestroyed is empty. The field therefore keeps pointing at the last started activity long after it has been torn down. The background-load path in this class uses that field in two places. It copies it into a local for AppOpenAd.load, and it calls application.currentActivity.getResources() to read R.string.app_open_ads. If no activity has ever started, the getResources call dereferences null. If the last activity is gone, both the resource read and the load run against a destroyed activity, and the application keeps that activity from being collected.

I want to clear the reference in onActivityDestroyed, but only when the activity being destroyed is the one held. Activity lifecycles overlap: a new screen can start before the old one is destroyed, and an unconditional clear would drop the live one. Once the field can be null, the load path can't depend on it. Putting a null check in front would just skip ads whenever no activity is around. Neither the ad unit string nor the loader needs an activity, so both can go through the application. It is a Context that outlives every activity. The local activity variable then goes away. The comment in onActivityStarted has to stop saying that stop and destroy leave the field alone. Other users of currentActivity, such as the code that shows the ad, still need a look to confirm they handle null.

A test should start and destroy an activity and check that currentActivity is null afterward. It should also start activity B before destroying activity A and check that B is still held. Finally, it should trigger a background move with no live activity and confirm that a load is still requested, without a crash.